The famous-resident list screen looks up every layout, view, and string by raw integer resource IDs, such as 2131558493 for the content view and 2131362216 for the list. Nobody can tell from these numbers which resource is meant. If the resource table is regenerated, the numbers can shift and end up pointing at the wrong layout or button without any error. This screen should refer to its wrapper layout, its own layout, the preferences-name string, the list view, and the six shared menu buttons by their symbolic resource names. Its behaviour must not change. Other screens need the same cleanup.

Right now onCreate in FamousResidentListActivity calls setContentView(2131558493) and findViewById(2131362550) to get the wrapper FrameLayout. It inflates 2131558484 as the content view, reads the preferences name from getText(2131951895), and finds the ListView at 2131362216. It then wires menuClickListener1 and menuClickListener5 through menuClickListener9 onto six views by bare numbers. Those literals are what aapt assigned at one build. They compile, but they do not follow resource edits, and a reader cannot tell what they mean.

The fix is to replace each literal with its R constant, so the generated table becomes the single source of truth. I get the mapping from the resource table: 2131558493 is R.layout.wrapper_activity and 2131362550 is R.id.wrapper_view. 2131558484 is R.layout.famous_resident_list, 2131951895 is R.string.PrefName, and 2131362216 is R.id.list. The menu buttons are seiyakBtn, toriatukai, tokushou, toriatukai2, shiharaihouhou and kiyaku. FaqActivity uses the same wrapper and the same six menu buttons, and its numbers map to the same names there, which cross-checks the menu part of the table. I could define local constants or a helper for the repeated menu wiring. That would add an indirection without fixing the real problem, so I keep the calls as they are and only swap the arguments.

The risk is picking the wrong name for a number. That would compile and then bind a listener to the wrong button, or inflate the wrong layout. So I check each value against the generated R, and I keep every listener paired with the same view it uses today. The menu buttons are still looked up on the activity, and the list is still looked up on contentView. The odd leftover calls to getResources().getAssets() and the unused getSharedPreferences result stay exactly as they are, because this pass does not change behaviour. BattleButtonListener2, RomaBattleButtonListener, FaqActivity and probably other files need the same treatment, using the same names for shared IDs.

For testing, an instrumentation check should open the screen and confirm the list adapter is set. It should also tap each of the six menu buttons and check that each one starts the same target it did before. A plain build also confirms that every R name exists.